EventHandler and the classes around it still call a set of local helper classes for string, collection and coroutine utilities, and for null checks. These helpers do not match the Kotlin standard library that the rest of the app is moving to. They also take the null-check arguments in the opposite order: name first, value second. EventHandler should build against the real Kotlin runtime and keep exactly its current behaviour. Every parameter check should inspect the actual argument, and a null should be reported under the right parameter name.

Right now EventHandler's invoke switch imports trim and replace helpers from strings.StringUtils and strings.LongParser. It gets asSequence from collections.CollectionSearch and uses a coroutines.ContextElement type for context elements. Each null check is written as Intrinsics.checkNotNullParameter("$this$sendEvent", fragment): the parameter name comes first and the value second. That order fits the local helper. It does not fit Kotlin's own Intrinsics, which takes the value first and the name second. Other files are moving their imports to kotlin.*, including kotlin.jvm.internal.Intrinsics, so this file has to follow or the project stops matching itself.

The argument order matters more than it looks. Once Intrinsics is Kotlin's version, a non-String argument in the name slot fails to compile, so the fragment and SQLiteStatement cases would be caught. The String cases (10, 11, 16 and 17) would still compile with the old order, though. They would check that the literal "it" or "error" is non-null, which is always true, and would pass the real string as the name. A null argument would then get through the check and fail later with a less useful error. So I swap the order in every call, not only where the compiler complains.

For the helpers I use the standard library's equivalents rather than keep thin local wrappers. Trimming becomes StringsKt.trim(text).toString(). The newline replacement becomes StringsKt.replace$default(text, '\n', ' ', false, 4, null). The mask 4 marks the third parameter as defaulted, so ignoreCase stays at its default and I pass false as a filler value. That keeps the replacement case-sensitive, which is what a char-for-char swap of '\n' with ' ' needs. CollectionSearch.asSequence becomes CollectionsKt.asSequence over the same VersionComparator.range(0, treeNode.key). ContextElement becomes CoroutineContext.Element. The instanceof ScopedContextElement test in case 28 keeps working because ScopedContextElement is probably an element of that kind; I still need to check that the types really line up.

I import kotlin.text.StringsKt twice, in place of strings.LongParser and strings.StringUtils. That covers case 10 and case 11. SplitSequence, VersionComparator, IntList and ScopedContextElement stay on their current imports, since I am only replacing what has a direct Kotlin counterpart.

The same work has to happen elsewhere. CallbackLambda, TaskDispatcher, VariantHolder and further files need their imports moved to kotlin.* and their checkNotNullParameter calls swapped. Some also need checkNotNullExpressionValue swapped, or checkExpressionValue renamed to it. TaskDispatcher's compute() also becomes invoke() to match Kotlin's Function0. Every caller of these classes needs a look so that nothing still uses the old helper signatures.

Tests should check the following:
- Passing null to a fragment case such as kind 0 or 6 fails inside invoke with an exception that names "$this$sendEvent".
- Kind 10 with null fails and names "it".
- Kind 10 trims surrounding whitespace.
- Kind 11 turns each '\n' into a space and leaves other characters as they are.
- Kind 12 returns the statement's step result.
- Kind 28 returns the element when it is a ScopedContextElement and null for any other CoroutineContext.Element.
- The descriptor branch still adds "JsonPrimitive" as its first element, since the order of elements sets their indices.